The backend-driven UI tests open screens and read server state through a helper named after the menu tiles. Really it is the shared "logged-in user" harness, and its server reader silently prefixes a path. The helper should carry a name that says what it is. Its server reads should take the full API path, so each assertion shows exactly which endpoint it checks.

Today ExhibitorsTest and its siblings (ExhibitorDetailTest, SponsorsTest, SponsorDetailTest, ExhibitorGameTest, AttendeeProfileTest and probably more) statically import serverGet, steps and until from com.jalnono.main.MenuTiles. They start each scenario with MenuTiles.openTile(...). serverGet takes a relative path such as "events/1/exhibitors/likes", so the helper probably prepends an API prefix. The name MenuTiles describes only one entry point, not the logged-in session these helpers really set up. The hidden prefix also means a reader cannot see which API version an assertion checks. I am moving the tests to a class named LoggedIn with openTile, steps, until and a plain get that takes the absolute path, "/api/v2/events/1/exhibitors/likes". Spelling out "/api/v2" in every call repeats it, but the endpoint becomes exact and grep-able. A future endpoint outside that prefix also needs no new helper.

The helper class itself has to change alongside this. get must not prepend anything, or the paths will double up. The rename has to reach every test that imports it. ExhibitorsTest's assertions stay the same: the list holds Buildkit, Cloudbase and Testly, the tools filter works, and favouriting gives "exhibitors":["2"]. The test should still pin that the likes endpoint reflects the tap before the Favourites tab is checked.